Only the add-books test can find the list row that holds a given text, because that lookup is private to it. Other book-list screen tests need the same thing to tap or inspect a row. The lookup should be available to every test built on the shared base so none has to copy it.

Today AddBooksTest has its own private helper. It finds the view holding a text under top(), then walks up through parents until the parent is a RecyclerView, and returns that child as the row. BookListScreenTest, the shared base, already has the generic pieces, find(top(), text) and shows(text), but nothing at row level. Copying the helper into each subclass would spread identical loops, so I will move it up into the base as a protected method next to shows(). I will import RecyclerView there rather than keep the fully qualified name, and remove the copy from AddBooksTest so there is no private method clashing with the inherited one.

The behaviour stays the same. If the text is missing, find returns null and the loop throws a NullPointerException. If the text is not inside a RecyclerView, walking up eventually reaches a parent that is not a View, and the cast fails. A test should check that a call from a subclass returns the direct child of the list that contains the text. The existing add-books tests should keep passing through the inherited method.